On Android 5.0 (API 21) and newer, the Surah Yaseen screen sets the Bismillah header to the reshaped Uthmani sample text only when the script setting is Indo-Pak. With any other script the header is left as it was, so what readers see at the top of the surah depends on an unrelated preference. The Bismillah should appear the same for every script setting on these devices. While touching this screen, some redundant conditions and a wasted directory listing can also be tidied up, with no change in behaviour.

In the API 21+ branch, the code that sets `txtBismillah` is wrapped in a check that `Util.SCRIPT == Util.SCRIPT_INDO_PAK`. For any other script nothing is set in that branch, so the header keeps whatever text it already had. That is the cause of the inconsistency. Dropping the script check fixes it: `txtBismillah` then always gets `ArabicUtilities.reshapeSentenceNoSpace` applied to `R.string.sample_script_uthmani_xbzar`. I would rather not add an else branch that picks some other string, because this screen has no other Bismillah resource to fall back on. The pre-21 else branch stays exactly as it is.

The other edits are pure cleanups, and they must not change behaviour. The play guard `(mediaPlayer != null) && ((mediaPlayer == null) || mediaPlayer.isPlaying())` reduces to `mediaPlayer != null && mediaPlayer.isPlaying()`; the inner null test can never be true once the outer one passes. In the file scan, `files = file.listFiles()` is thrown away straight away by the filtered `listFiles(new FilenameFilter…)` call. Removing it saves one unfiltered directory read and leaves the result the same. The download-message check `message == null || (message != null && message.length() == 0)` has the same redundancy. In the share handler I pass the concatenated string straight to `share` instead of going through `temp`; the text stays identical. A similar one-line inline in `Util.loadDescription` fits the same tidy-up.

A test should check that on API 21+ the Bismillah text matches the reshaped Uthmani string for Indo-Pak and for at least one other script value. It should also check that tapping play while audio is already playing still only logs, and that a null player still starts playback. Finally, it should confirm that the shared verse text, and the default download-failure message when `message` is null or empty, are unchanged.